When the edit screen returns successfully, the preview activity rebuilds its frame list with an index loop. That loop calls MyApplication.getInstance().getSelectedImages() twice on every pass. It should read the selection once per image and collect each image's path. This keeps the refresh simple and avoids needless repeated lookups.

In onActivityResult, when requestCode is EDIT_REQUEST_CODE and resultCode is RESULT_OK, the activity makes a new frames list. It loops i from 0 while i is below getSelectedImages().size(), and adds getSelectedImages().get(i).imagePath. So every pass goes through the application singleton twice. The only thing each pass really needs is one image's imagePath. After the loop, frameIndex resets to 0 and the pending nextFrame callback is removed. That behaviour should stay as it is.

I'll use an enhanced for loop over ImageData. I could instead cache the list in a local variable and keep the index, but an index serves no purpose here, and the for-each form says what the loop does. The element type is ImageData, so that class needs importing. The loop only reads the selection, so it probably isn't modified while we iterate, but that is worth a quick look. A test should check that after a successful edit, frames holds every selected image's path in selection order, and frameIndex is 0.